The dialog, toast and snackbar view bindings and dialog classes look up child views through a separate `ViewIds` holder in the `app.brarefen` package instead of the app's generated resource class. These ids should come straight from `com.selnenor.app.R`, so that each lookup refers to the same id the layouts declare. Then a renamed or removed id shows up at compile time instead of as a mismatch at runtime.

Right now `LayoutDialogBottomCommonAlertBinding` walks its labelled `missingId` block and assigns each child id from `ViewIds`: `btn_cancel`, `btn_confirm`, `tv_message`, `tv_title`, `view_indicator`. Each id is resolved with `ViewBindings.findChildViewById`, and the first null lookup breaks out. Then `id` holds the missing view's id for the error. The dialog classes and the other bindings read their ids from `ViewIds` as well. That holder is an extra layer between the layouts and the code, and I can't tell from the name how it stays in step with the resource ids. The generated `R.id` fields are by definition what the inflated layouts use. I'm not wrapping or aliasing `ViewIds`. I'm swapping the import to `com.selnenor.app.R` and using `R.id.*` directly, which keeps the code in line with standard view binding output.

The lookup order, the early-break behaviour and the reported id stay exactly as they are. Only the source of each constant changes. Every file importing `ViewIds` needs the same swap: the bottom alert dialog, both text-select bindings, the common alert and confirm dialogs, the toast and the tsnackbar. I still need to check whether anything else uses `ViewIds` before it can go. A test should inflate each layout and bind it without an exception. It should also check that removing, say, `tv_message` produces an error naming that id.